The Kabaddi score screen and several sibling activities do not build. They import score and team beans from package paths with capitalised segments, which do not match the lowercase packages the bean classes now live in. They also call the list layout manager through a cryptic method name rather than its public API. The screens need to compile and show their lists as before.

In the Kabaddi score activity, four imports point at `com.brareno.Bean.ResponseBean` and `com.brareno.Bean.ResponseBeanModel`. These are `LeagueTeamResponseBean`, `ScoreResponseBean`, `MatchInning` and `ScoreChildResponseBean`. The same mismatch shows up in the football score, full fantasy point, create-team and joined-league activities, so this is a project-wide package rename and not a one-off. The new paths are `bean.responsebean` and, still mixed-case, `bean.ResponseBeanModel`. I match them exactly, because Java package names are case-sensitive. I don't touch the `RequestBean` segment or the unrelated `CricketBeans` imports.

The `LinearLayoutManager` is configured with `B2(true)`. That is not a public method I can rely on; the name is unclear. The matching public call is `setSmoothScrollbarEnabled(true)`. The sibling activities make the same substitution, and the joined-league activity also resolves its first-visible lookup and bottom-sheet type to public names. Behaviour should not change: the layout manager still gets smooth scrollbars and the adapter wiring stays as it is. The main check is that the module compiles and the Kabaddi scoreboard list still renders and scrolls.